The dialog views and presenters use confusing lifecycle names. Setup is called `init2`, and the per-item conversion is `adaptItem`. The base classes define these as `init` and `transform`. Rename the overrides and the super calls in `DeleteToneView` so the names are consistent and readers can follow the dialog setup flow.

In `DeleteToneView`, `init2(Context, Tone)` delegates to `initWithTone`, which logs "init() invoked" and calls `super.init2`. `adaptItem(Tone)` simply returns `adapt(data)`. The javadoc on `initWithTone` also refers to `init2`. The same pattern exists in `PlayListView`, the presenters and the models, so the rename has to happen everywhere together. The base `TuneDialogView`, `DialogPresenter` and `AbstractPresenter` probably change in the files I haven't opened yet. With `@Override` in place, any override left behind fails to compile, which is what I want.

I keep `initWithTone` and `adapt` as the real bodies. Folding them into `init` and `transform` would be tidier, but this is a rename only, and behaviour has to stay identical: the same super call and the same return value. Callers such as `SendGiftPresenter.sendGift`, which checks `getView().transform(tone) != null`, depend on that. The comments that mention `init2` or `adaptItem` also need updating. A test should check that constructing the presenter still runs `init` before `getView()` is used, and that `transform` returns the adapted tone.